Button styles in app.ui.controls come from components.ButtonStyle. That enum now only belongs to the migration screen's NightingaleButtons. IconButton's restart callback should take the controls package's own ButtonColors style, as TextButton and its callers do. Then the controls no longer depend on the components package.

IconButtonContent keeps the icon button's arguments so that it can re-run IconButton on recomposition. Today it imports components.ButtonStyle and stores $style under that type, and its constructor takes that type too. TextButton, TextButtonContent, the Button wrapper and the upgrade button in GalbeRelKt all move to ButtonColors, so this class would be the one left holding the foreign enum. It would no longer match the IconButton it calls back into. I switch the field and the constructor parameter to ButtonColors and drop the import. ButtonColors sits in the same package, so it needs no import.

I don't convert by name inside the callback, the way NightingaleButtons and Button do with valueOf. The callback only passes back what IconButton gave it, so the types should just match. IconButton's own signature already takes ButtonColors, and its call sites pass it. A test should check that a recomposed icon button keeps the SECONDARY style and is not reset to the default.